Turning a table name into a metadata search pattern that matches only that name is written out separately in three places: the script runner's describe, the extract reconciler and the loader's column lookup. Each escapes the driver's search escape, '_' and '%' in its own way, with its own null handling. The copies can drift, so a name such as EMP_HIST could again match EMPXHIST in one path but not the others. I want a single shared routine in the common database utilities, used by all three, that treats a null name or a missing escape the same way everywhere.

In the script executor, the describe path calls getColumns with a schema and a column-table name. Both go through a private likeLiteral helper, which returns the string unchanged when the escape is null or empty. Otherwise it doubles the escape and then prefixes '_' and '%' with it. The helper does not accept null, so the call site guards the schema with an inline ternary and passes null through. It also calls conn.getMetaData() three times inside the try-with-resources header. ExtractReconciler builds the same pattern inline from unquote(name), with no null check on the name. LoadService builds it inline again, with a null check on _tableName folded into the condition. The logic is identical in all three, but the null handling is not, and nothing ties the copies together.

I'll put one public static likeLiteral(name, esc) on DBUtil, next to the existing identifier-quoting helper, since every caller already talks to JDBC metadata. It returns the name unchanged when the name is null, or when the escape is null or empty. That null rule lets the describe code drop its ternary on schema. It also lets LoadService drop its own guard, while a null schema or table still reaches the driver as null, meaning "no filter". The replace order has to stay as it is: the escape is doubled first, then '_' and '%' are prefixed. The other order would double the escapes just inserted. I'd rather not leave the private helper in the script executor calling into the shared one, because a second definition is exactly what lets the copies drift.

In the executor, I fetch DatabaseMetaData once and read getSearchStringEscape once into a local. The ResultSet then moves into an inner try-with-resources, all inside an outer try. The existing catch of SQLException still sits on that outer try, so a failure from getMetaData, the escape lookup or getColumns still ends with the message written to the context, as before. The row loop that formats the type, the nullable flag and the owner key for byTable stays the same; it only moves one level in. The private helper goes away, and each site gains an import of oracle.dbtools.db.DBUtil.

The edge cases are worth stating. The escape can be more than one character, which is why it is handled as a string with replace rather than a char. Drivers that report no escape get the raw name, which keeps today's behaviour rather than inventing an escape. A name with no wildcard characters comes back equal to itself. ExtractReconciler now gets the null guard it lacked. That only matters if unquote can return null, which I'd still want to check.

Tests should pin down DBUtil.likeLiteral directly. A null name returns null. A null or empty escape returns the input unchanged. With a backslash escape, a name holding '_', '%' and a backslash comes back with the backslash doubled and each wildcard prefixed exactly once. Above that, describing a table whose name contains '_' should list only that table's columns, not those of a name differing in that position. Describing without a schema should still search across schemas.